Mitered stroke corners in the vector icons look different depending on the size they are drawn at: sharp at one size, flattened at another. The miter limit should stay the same at every icon size so that corners look consistent however large or small the icon renders.

In setupPaints, and again in the per-path style switch (case 2), CloudIcon2 sets the stroke miter limit to 4 times `scale`. Here `scale` is the uniform fit factor, the smaller of width/512 and height/512. A miter limit is a ratio of miter length to stroke width, so it does not depend on size. Multiplying it by the fit factor means a small icon (scale below 1) gets a limit under 4, and its miter joins probably fall back to bevels. A large icon gets a limit well above 4, so long spikes can appear at acute corners. Coordinates and stroke widths should scale with the icon, but this ratio should not. So I use a plain 4 in both places. The Javadoc on `scale` also says the miter limit reads it, and I will drop that claim.

The same pattern appears in many other icon and frame classes, such as BadgeIcon2, CrossIcon, DropIcon2 and BlobIcon. I will apply the same fix to each of them and search for any remaining `setStrokeMiter` call that uses `scale`. A test should check that the paint's stroke miter is 4 for several icon sizes, including sizes below and above 512.